IMatrix and its sibling matrix/vector classes leak the underlying stream whenever loading from a file throws partway through, because the close only runs on success. IMatrix also defines equality without a matching hash code, so equal matrices misbehave in hash-based collections. Both should be fixed.

Right now the file-loading method in IMatrix opens a stream with IO.openStream, peeks at the first byte through mark/read/reset to decide between the binary and the text format, calls load, and closes the stream only at the end. If the peek or either load path throws an IOException, which probably happens with malformed input, the stream is never closed. I'll wrap everything after the open in try/finally so tin.close() always runs. DMatrix shares this shape, and IVector and DVector, which open a reader and close it only after load, get the same treatment. A test should force load to fail on a bad file and then check that the stream was closed.

IMatrix overrides equals but not hashCode, which breaks the contract. The data is a 2D array, so java.util.Arrays.deepHashCode(data) fits and stays consistent with element-wise equality. One open point: I still need to check how equals handles a null versus a zero-size data array, because if those count as equal, deepHashCode can give them different hashes. IVector has that exact null-or-empty case and needs special handling. A test should assert that equal matrices produce equal hash codes.